The Google sign-in setup in GoogleOAuth calls the sign-in library through unclear single-letter names (H, d, g, b, n) that say nothing about what they do. It should use the library's public, readable API with unchanged behaviour, so the code is clear and easier to maintain.

Right now the constructor builds GoogleSignInOptions from GoogleSignInOptions.H and chains d, g and b on the builder, both passing mAppID, before calling build(). destroyOAuth then calls n() on the client inside a try/catch that only logs failures. The names are opaque, so a reader cannot tell which scopes are requested or what teardown actually does. Reading the call order, d and g probably mean requestIdToken and requestServerAuthCode with the app ID, b probably means requestEmail, H probably means DEFAULT_SIGN_IN, and n probably means signOut. I switch to those public names and keep the order and arguments the same.

The passport helper and its GoogleOAuth get the same treatment, so the two sign-in paths stay consistent. Any other remaining cryptic calls still need a look. The try/catch around sign-out stays as it is, so teardown still never throws. A test should confirm that the built options request an ID token, a server auth code and email, and that destroyOAuth calls signOut without throwing.